SessionListFragment has the same "load sessions for this fragment's type" branch copied into both onResume and onSessionAdded. If one copy is edited and the other is not, the two reload paths can drift apart. The goal is a single place that decides how this fragment reloads its sessions, with no change in behavior.

Right now both onResume and onSessionAdded check sessionType. When it is 0 they call sessionManager.loadAllSessions(), and otherwise they call loadRecentSessions(). The comment in onSessionAdded even says it reloads "the way onResume does", which tells me the two are meant to stay in sync. Nothing enforces that today. I'll move the branch into one private helper documented as "type 0 lists all sessions, the other type the recent ones", and have both callers use it. onResume still cancels the message notification after reloading, so the order stays the same.

I'm leaving onSessionRemoved alone. Its comment says removals and message changes reload through loadAllSessions, whose result only type 0 uses, so it doesn't follow the same per-type choice. Folding it into the helper would change what it does. This is a pure refactor. A test could pin it down by checking that resume and session-added each trigger loadAllSessions for type 0 and loadRecentSessions for any other type.